The barcode scanning screen calls the scanner library's IntentIntegrator through cryptic single-letter methods. It should use the library's readable API instead, so maintainers can see which formats are scanned, that the beep is off, and how the result is read.

Right now ScanBarcodeActivity, once the camera permission check passes, builds an IntentIntegrator and calls a(IntentIntegrator.b), a(false) and d(). In onActivityResult, for request code 49374, it calls IntentIntegrator.a(...).a() to pull out the scanned string. What each call does is unclear from its name, which makes this code hard to review. The intent is probably to restrict scanning to one-dimensional barcode types, turn the beep off, start the scan, then parse the result and read its contents. So I'm switching to setDesiredBarcodeFormats with ONE_D_CODE_TYPES, setBeepEnabled(false), initiateScan(), and parseActivityResult(...).getContents().

Before I commit, I need to confirm that those named methods and the ONE_D_CODE_TYPES constant actually exist on the IntentIntegrator class this project uses, and that they map onto the single-letter calls. Otherwise behaviour changes quietly. I'm not touching anything else in the file: the hardcoded request code 49374, the null-contents path for a cancelled scan, and the invalid-barcode dialog all stay as they are. A test should confirm that a scan still returns contents under that request code, that a cancelled scan still yields null and shows the dialog, and that the scan only accepts 1D formats and makes no beep.